The photo-picker menus in the editor show their toasts through MarketUtil, a helper class that has nothing to do with app-store or market features. They also convert dp to pixels with DensityUtil.dpToPx. Both are being retired in favour of the widget library's dedicated toast helper and the dp2px conversion. Until the freestyle add menu moves over, the old helpers cannot be removed. The menu should keep showing the same three messages at the same moments: the nine-photo limit, the last-photo tip and the invalid-image notice. Its album list should keep its 1dp dividers.

FreestyleAddMenu currently routes its user-facing messages through MarketUtil.showToast. It does this in three places: when the selection already holds 9 or more photos, when someone tries to delete the only remaining photo, and when a chosen image turns out to be invalid. It also sizes the album list divider with DensityUtil.dpToPx(mActivity, 1f). The stitch, multi-fit, collage and cutout screens are being moved in the same pass. Once every caller switches, the market helper's toast entry points can probably go away. This file is one of those callers.

The replacement is ToastUtil.showToast. From how the sibling menus call it, it takes either a resource id or an already formatted String. In the limit check I can keep the String.format of collage_most_photo_tip with 9 exactly as it is and pass the resulting string. The other two calls pass R.string.one_photo_tip and R.string.selected_image_invalid directly. The collage and stitch menus also used MarketUtil.showToastRes in places, but those map onto the same showToast, so I don't need a separate resource-only variant. For the divider, dp2px takes the same arguments as dpToPx, so the divider's thickness and colour 0x33CCCCCC stay as they are.

The conditions around the toasts stay untouched. The check is still size() >= 9 for adding and size() == 1 for deleting, and each branch still returns right after showing the toast. So blocking behaviour is unchanged, and only the display helper differs. Two things still need a look: whether ToastUtil.showToast accepts an Activity context the same way, and whether it shows the message with the same duration.

Beyond the call sites, the MarketUtil import goes and a ToastUtil import comes in. I should also confirm that nothing else in this class still touches MarketUtil or dpToPx, so the file compiles once those helpers are removed. A test should check a few things. Adding a tenth photo is refused and shows the formatted nine-photo message. Deleting the sole photo is refused and shows one_photo_tip. An invalid selection shows selected_image_invalid. The album divider still renders at 1dp.